The video list screen no longer builds against the reworked shared activity base and SDK support layer. Other screens, such as the registration and web video pages, are being moved over, and this screen still relies on the old configuration accessor, the old dialog helper, the old view-binding and dialog hooks, and the old inherited field names. It has to compile and behave exactly as before against the new base: the same share-support message from the share flags, the same delete-confirmation and storage-warning dialogs, the same views bound, and the account centre hidden when the point switch is off.

Today VideoListActivity reads the share capability bits through AppConfig.getShareFlags, shows its dialogs through DialogHelper.showDialog, and overrides the base hooks mappingView and showDialogById. It uses the inherited rootView, titleBar, dialog and redTip fields, and checks PointSwitch.getInstance().isEnabled() to decide whether to hide the account centre. The base activity and support packages now expose these under different names. The other screens being moved show the pattern: bindViews instead of mappingView or initViews, createDialog for dialog ids, contentView, titlebar and alertDialog as the inherited fields, SdkHost in the bootstrap package instead of AppConfig, and DialogBuilder in dialog2 instead of DialogHelper.

The cause is only the renamed API surface, so I want a straight rename and nothing else. The share message logic stays as it is: bits 1 and 2 feed the weibo group, bits 8, 0x10 and 0x20 feed the chat group, and the joining with "、" and the suport strings does not change. I switch each of the five flag reads to SdkHost.getSns(). I could read the value once into a local, which would be tidier, but keeping five separate reads keeps this a mechanical migration, and it matches how the flags were read before. Each DialogHelper.showDialog call becomes DialogBuilder.show with the same arguments: type 1 or 2, the activity, the message or string id, and the listener.

The hook overrides are where a silent failure could happen. showDialogById and mappingView carry @Override, so if the base no longer declares them the build fails, which is what I want. I still rename them to createDialog and bindViews and keep the super.bindViews() call first, so the base still binds its own views, probably including the title bar, before this class looks anything up. Every findViewById now goes through contentView, and getView returns contentView. The back-button listener attaches to titlebar, and showRedTips calls redTips.show(type, 3000).

The dialogs must keep landing in the inherited field, now alertDialog. The delete-photo confirmation assigns it and returns it, and ids 5 and 6 assign the 100M and 30 storage warnings into it. That matters because the base presumably dismisses or tracks that field. Writing to a private copy would leak the window on teardown. Id 3 still goes to showDeletePhotoDialog, and any other id is ignored.

PointSwitch now exposes isOpened rather than isEnabled. I assume it has the same meaning, open meaning the account centre is shown, but that still needs a look at PointSwitch before I rely on it. The negation has to stay, so visibility 8 applies only when the switch is not open. Other files still referencing AppConfig, DialogHelper or the old hook names need the same treatment. The untouched imports, such as ShareStateSource and RecordController, are worth a check to confirm they did not move as well.

A test should pin down the share message for a few flag values. For 0x19 the existing comment promises a chat group of "weixin、pengyou" and a weibo group of "xinlang". It should also check that createDialog with ids 3, 5 and 6 leaves a showing dialog in alertDialog, and that other ids leave it alone. It should check that the delete confirmation text contains the selected photo count, and that the account centre layout is hidden when the point switch is closed. A smoke test that bindViews finds every view, with none null, would catch a layout or contentView mismatch.